The IFF chunk parsing code (AIFF, AIFC, AVI and WAVE) identifies chunks and stream types by switching on bare integers such as 1129270605 or 1279873876. A comment beside each one gives its four-character code. Nobody can check those numbers by reading them, and the same values are repeated in several classes: the chunk dispatcher, the text chunk, and the stream header and stream list chunks. A typo in one copy would quietly send a chunk to the wrong handler.

I want every one of these identifiers named once, in a shared place, and each use to refer to that name. Parsing behaviour must stay exactly the same.

Today Chunk's dispatchers match on fccIdent.intValue() against literal ints, one per FourCC. AIFCDispatcher and AIFFDispatcher pick out "COMM". AIFFCommonDispatcher maps "(c) ", "ANNO", "AUTH" and "NAME" to textChunk. CommonDispatcher sends the ten INFO tags to ZSTRChunk, "IDIT" to IDITChunk and "data" to dataChunk. The AVI and WAVE dispatchers test for "LIST" through fccFirst.equals(1279873876), then route "hdrl" and "INFO". The top-level dispatch switches on the parser spec for "AIFC", "AIFF", "AVI " and "WAVE". The WAVE chunk dispatcher matches "fmt ". The only thing tying each number to its meaning is a trailing comment.

Several of these literals also appear elsewhere. textChunk switches on the same four AIFF text identifiers twice, once to set attributes and once to build the type label. strhChunk compares the stream type against 'vids' and 'auds'. strlListChunk uses 'strh', 'strl', 'strn' and 'strf', plus the two stream types again. Because each copy was typed by hand, the code cannot guarantee the copies agree. That is the real problem, more than readability.

My plan is to give each FourCC a named static final int in a single CONST class in the parsers package, and to import it wherever these literals occur. The names follow the container and role: AIFF_IDENT_*, AIFF_SPEC_*, RIFF_IDENT_*, RIFF_SPEC_* and STREAMTYPE_*. I considered building the values at runtime from four-character strings, for example through a FourCC helper. That would not work, because most uses are switch case labels and Java requires those to be compile-time constants. They therefore have to be static final int fields initialised with constant expressions, either the literal value or a shift-and-or of character constants. The equals calls on FourCC already take an int, as the existing fccFirst.equals(1279873876) calls show, so passing the named constant keeps the same overload. I will keep the trailing comments: they still help a reader skimming the switch.

The main risk is getting a value wrong while moving it. Each constant must hold exactly the number it replaces. I will copy the literals rather than recompute them, and keep each FourCC's own casing in its name, such as RIFF_IDENT_data next to RIFF_IDENT_INFO. Two constants with the same value inside one switch would not compile, which catches accidental duplicates within a switch. A wrong but unique value would still compile, though, and would only show up as misrouted chunks. "(c) " has no valid identifier spelling, so I will call it AIFF_IDENT_Copyright. The WAVE list dispatcher's default branch, which returns a DefaultChunk with 4 bytes already consumed, stays as it is.

Besides Chunk, I have to update textChunk, strhChunk and strlListChunk in the same pass. Otherwise the duplication I am removing would survive in those files. I should also search the rest of the project for any remaining copies of these integers, in case another parser repeats them.

A test should check each constant against the big-endian packing of its four ASCII characters, for example that STREAMTYPE_vids equals 0x76696473. It should also feed the dispatchers sample identifiers and confirm they return the same chunk classes as before: COMMAIFCChunk versus COMMChunk depending on spec, textChunk for the AIFF text tags, ZSTRChunk for the INFO tags, and INFOListChunk for a LIST of type INFO. Finally, it should check that textChunk still writes MEDIA_COPYRIGHT, MEDIA_TITLE, AUDIO_ARTIST and MEDIA_USER_DATA for the right tags.